On the nearby-people screen, pulling down to refresh before a location is known leaves the refresh spinner running forever, because the early return never ends it. Such a pull should end at once. A server-reported page count below one should also not block loading the first page.

Today getNearbyFriend(page) returns early when page is greater than totalPage or InkApplication.locationInfo is null. On that path it marks load-more finished and ends load-more on slNearby, but it never ends a pull-down refresh. A refresh started with no location therefore hangs. The comment claims totalPage starts at 1, but it is probably reassigned from the server's answer, so a 0 would make even page 1 look like it is past the end. I clamp totalPage to at least 1 before the check and call finishRefresh alongside finishLoadmore in the guard. I keep this in the one shared guard rather than adding a separate null check in the refresh listener, so every caller gets the same behaviour. Ending a refresh that is not running should be harmless, though the layout's behaviour there is worth a look.

The test should start with locationInfo null and drag to refresh, expecting the pull to end. It should then set a location, drag again, and expect three people to load. That shows the screen recovers once a location exists.